The exit-confirmation and progress dialogs in the chat room list build their MaterialDialog with single-letter builder calls (c, a, b). It is unclear what each one sets. The code should name the intended dialog behaviour so readers and maintainers can see it without guessing.

In ChatRoomListFragment, the exit confirmation dialog chains title, content, then .c(true) and .a(true) before the ok/cancel texts and onPositive. The processing dialog sets content, progress(true, 0) and .b(false) before show(). Other fragments will pair the same letters with canceledOnTouchOutside, autoDismiss and cancelable. So c(true) makes a tap outside close the exit dialog, a(true) lets the buttons dismiss it, and b(false) keeps the progress dialog from being cancelled. I keep the same arguments and order, so behaviour should not change. Only the names become readable.

This is one piece of a wider cleanup. MultiWallFragment, GalleryCardsFragment, GalleryPageFragment, CollectionItemDeleteFragment, UserReportAction and SendFeedbackScreen get the same treatment, and any remaining letter-named builder calls still need a look. A quick manual check should confirm three things: an outside tap closes the exit dialog, OK closes it and runs the positive callback, and back does not close the processing dialog.